The hunter module's screens look up layouts, view ids and strings through a hand-maintained wrapper, HunterResources, with nested groups such as Layout2, Id, Strings, String and Color2. The naming is inconsistent and the wrapper adds a layer that can drift from the real resources. Some files even mix the wrapper with another module's R class. The skill-requirement fragment, along with the settings, city-select and job-edit screens, should refer to the module's own generated resources directly. The result should be one consistent, compiler-checked way to reach resources, with no change to what any screen shows or does.

Today the skill-requirement fragment gets every resource through HunterResources. getLayoutId returns HunterResources.Layout2.hunter_fragment_skill_requirement. initViews finds title_view, tv_view_title, tv_view_content and re_skills through HunterResources.Id. The title and content text, the unsaved-changes dialog, the toasts and the add-skill input dialog all take their strings from HunterResources.Strings. The behaviour is sound. The problem is the indirection. The wrapper's group names are uneven: this file uses Strings, the settings activity uses String, and layouts sit under Layout2 and colours under Color2. The settings activity also imports com.mitera.bradelia.R for title_view while using the wrapper for everything else. That mix is probably how a wrong id or a stale mapping slips in unnoticed.

The fix I want is to import com.mitera.hunter.R and reference R.layout, R.id and R.string directly. The build generates R from the resource files, so a renamed or deleted resource fails at compile time instead of depending on someone updating a wrapper. One could normalize the wrapper's group names instead, for example renaming Layout2 and making Strings and String agree. That keeps a second source of truth, though, and doesn't fix the cross-module R import. Going straight to the module's R is simpler and matches how Android code normally reads.

The change in this fragment is mechanical. The import switches, and each HunterResources.X.name becomes R.x.name with the same resource name. All logic stays as it is. The hasChanged check still drives the confirm dialog, and checkedNames.size() <= 0 still shows the at-least-one-label toast. The selection cap still triggers at selectedSkills.size() >= 8, both on tap and before the add dialog opens. setMaxLength(6) stays on the input dialog, and duplicate names still produce hunter_skill_label_duplicate. The hint still resolves through getResources().getString on the same string id.

One edge case is that a wrapper entry might not resolve to the same-named resource in the hunter module. If a HunterResources constant actually pointed at a resource from another module, switching to com.mitera.hunter.R breaks the build or picks a different resource. I need to confirm that every name used, such as string_save in the job-edit screen and hunter_color_12ADA9 in the city selector, exists in the hunter module's resources or is merged into its R. With non-transitive R classes, a resource defined only in a dependency won't appear on com.mitera.hunter.R, and those spots would need the owning module's R. In the settings activity, title_view was previously taken from bradelia's R. After switching, it has to exist in the hunter layout's id set, and it probably does because the layout references it.

The same conversion applies to HMySettingActivity, HCitySelectActivity, HunterJobEditActivity and the other hunter screens, so that nothing still imports HunterResources. I need to check whether any remaining code uses the wrapper before I can decide whether to delete it. R ids aren't compile-time constants in library modules, so the onClick comparison of vId against R.id.btn_logout has to stay an if-chain and must not become a switch.

For testing, a successful build of the hunter module already pins most of this, since every R reference must resolve. Beyond that, a UI test should open the skill-requirement fragment and check the title and notice text. It should select eight skills and confirm the cap toast, add a duplicate and see the duplicate toast, and press back with unsaved changes to check the dialog text. The settings logout dialog and the city selector's index colour deserve a quick look too.